The generated binding classes in this module, such as the profile screen binding, don't use the standard AndroidX View Binding contract. They implement a project-local root interface and look up child views through a local helper. A sibling binding goes further and relies on oddly named helpers, and it reads ids from R.IdResources. This keeps the bindings from working with code that expects the standard ViewBinding type, and it makes them look unlike ordinary generated bindings. The bindings should follow the normal AndroidX View Binding shape and keep their current behaviour, including how they report a missing view.

Right now FragmentProfileProfileBinding implements bindings.RootBinding. Its bind method walks a labelled missingId block. Before each lookup it sets id to the resource id. It then calls ViewLookup.findChildViewById(resId, rootView), and if the result is null it breaks out so the failure can be reported by that id. The root is a LinearLayoutCompat, and the seven lookups cover the email, footer, name, image container, first letter, switch button and profile image views. ProfileCardBinding, VideoPlayerControlsBinding and ProfilePickerTitleViewBinding follow the same pattern. ViewTabMainBinding instead uses a_2, d.A and R.IdResources, names whose purpose is unclear.

What I need is for these classes to match the AndroidX contract. They should implement androidx.viewbinding.ViewBinding and resolve children through androidx.viewbinding.ViewBindings.findChildViewById. I could make RootBinding extend ViewBinding and leave ViewLookup alone. That would keep two parallel abstractions, though, and these files are meant to read as standard bindings. A direct swap is cleaner, and it lets the local helpers be dropped once nothing uses them, which still needs a grep. The one real trap is argument order. ViewLookup takes (id, root) and ViewBindings takes (root, id), so every call site flips. Because the two arguments have different types, a swapped call to ViewBindings would not compile, but I will still check each one by eye rather than trust the compiler alone.

Everything else stays put. The missingId label, the id assignment that comes before each lookup, the null checks and the lookup order are untouched. The exception still names the view that is actually absent. In ViewTabMainBinding, mainTabLayout is still the root itself cast to LinearLayout and is not looked up. Its ids move to R.id, so I need to confirm that the R class in the tv package exposes them there. Callers that typed variables as RootBinding, or that call getRoot through it, need a look. The gradle module also has to enable or depend on viewbinding so the imports resolve.

A test should inflate each layout and check that every field is non-null and that getRoot returns the expected root. It should also inflate a layout with one id removed and assert that the thrown message names that id's resource, which pins down both the argument order and the id bookkeeping.